When the device has no active network, or the connection type is something other than wifi, mobile or cellular, the HTTP task quietly returns an empty result. Callers cannot tell "no network" apart from other outcomes. Likewise, when a "Save" request gets a non-200 HTTP response, nothing in the result marks it as failed. Callers need a distinct result code for each case so they can show the right message or retry. Separately, if writing an upload file to the request stream throws, the file's input stream is never closed, and it should always be released.

Right now the background method checks the active network through the connectivity manager. If getActiveNetworkInfo returns null, or the type name is not wifi, mobile or cellular, it returns resultSet as it is. The caller then cannot tell this case from one where no code was set for some other reason. I want both early returns to set resultSet.resultCode to -1 first, so "no usable network" has its own marker. I am leaving the rest of the exit paths alone. Whatever reads resultCode later probably needs to handle -1, and I still need to check how the callers branch on it.

For the "Save" kind, I read urlConnection.getResponseCode() and set resultCode to 6 when it is not 200. I only do this for Save and don't treat every non-200 as an error, because other request kinds may have their own handling that I don't want to change. Code later in the method might overwrite resultCode after parsing the body, so I need to confirm that 6 survives to the caller. I write the check as kind.equals("Save"), which assumes kind is never null. That is worth a look.

In the multipart upload loop, the DataInputStream over the upload file is only closed after the read/write loop finishes normally. Any IOException from outputStream.write, dis.read or FileSizeUtil.getFileSize skips the close and leaks the stream. I'm wrapping the loop in try/finally with dis.close() in the finally block, rather than moving the close into the outer finally where the output stream is closed, because each file gets its own stream inside the loop. Tests should check that -1 is returned when there is no network, 6 on a non-200 Save, and that the input stream is closed when a write fails.